When Ruby code imports a foreign object through Truffle::Interop.import and calls an ordinary method on it, such as p1.sum(2) on a host Java object, the call goes through normal Ruby method dispatch. Ruby has no meaningful metaclass or method table for such an object, so the call fails instead of reaching the foreign language. Plain Ruby method calls on foreign objects should instead be sent to the owning language as interop messages. That way imported objects and callables behave naturally from Ruby, e.g. calling a method with arguments, or invoking an imported function with call.

Right now CallDispatchHeadNode.dispatch turns the method name into a string and goes straight to getMetaClass(receiver), then searches its cached entries and direct call nodes for a Ruby method. That path assumes every receiver is a Ruby value. A foreign TruffleObject that is not a DynamicObject has no real Ruby class behind it, so the lookup cannot find sum or call, and the call never leaves Ruby.

The fix I want is a check in dispatch right after the name is turned into a string, before any metaclass work. If the receiver is a TruffleObject but not a DynamicObject, the call is handed to an OutgoingForeignCallNode, which already exists for translating a Ruby-style call into interop messages. I have to exclude DynamicObject because Ruby's own objects are probably TruffleObjects too, and they must keep the normal path. I considered adding the foreign case to the entries cache, but those entries are keyed on metaclass and hold DirectCallNodes. A foreign call needs a different kind of node, so a separate child field is cleaner.

OutgoingForeignCallNodeGen.create takes the name as a constructor argument. So I keep a single child node together with the name it was built for. If the name differs from the cached one, or the node does not exist yet, I transfer to the interpreter, invalidate, and insert a fresh node. dispatch can receive changing names, since it accepts symbols and strings at run time, so a site that alternates names would keep rebuilding the node. That is acceptable for now. I pass null for the two child-node arguments of the factory and should check that this is fine for executeCall. The block is not passed to the foreign side at all, which I should keep in mind. The frame may be null in some callers, so I need to confirm the foreign node tolerates that.

The test should work from a host-side engine. It imports a Java point object and a callable, calls p1.sum(2) and invokes twice with call(4), then checks that the printed output is "9\n8\n". That shows both a method call with an argument and a plain function invocation going out as messages.